ShowActivity doesn't compile. Its view fields carry @BindView annotations with no view IDs. Its top bar calls opaque methods named q and u instead of the QMUI API. The screen is meant to show a Tab2Model's title, image and text with a working back button, and it can't run until this is fixed.

Today the four ButterKnife fields in ShowActivity (topBar, content, img, bannerView) have a bare @BindView. ButterKnife needs the view ID as the annotation value, so none of them bind. In initData, topBar.q(...) is used to add the back icon and topBar.u(...) to set the title. Those names are unclear and don't match QMUITopBarLayout's public API. The sibling activities that change alongside this one map the same calls to addLeftImageButton and setTitle, so I'll do the same here. For the IDs I'll use R.id.topbar, R.id.content, R.id.img and R.id.bannerView, matching the other screens. The layout for this activity still needs a look to confirm those IDs exist in it.

The behaviour stays as it is: the back button still goes through onBackClicked. The Tab2Model still comes from the "model" extra, and a missing extra still throws. The existing comment already notes that, and I'm not changing it. A useful check is to launch the screen through start() with a model and confirm the title, image resource and content text all appear. Pressing the left image button should finish the screen.